Several names in UserPref are vague or misleading. The class parameter of the listener methods is called classNa, the package info local is info2, and hasTournamentLive is really the repeat check on the tournament history. Readers of UserPref and of its callers, such as SpinWheelLayout, misread what these do. The names should state their meaning, with no change in behaviour.

In UserPref, addListener and removeListener key listeners by the simple name of a parameter called classNa. The install check reads lastUpdateTime and firstInstallTime from a local named info2 and sets versionUpdated when the first is later. hasTournamentLive is documented as "the same rule as hasRepeatLive, applied to the tournament history", yet its name suggests it asks whether a tournament is live. In SpinWheelLayout.predictNumber that makes the shouldCheckAll branch read as "repeat check versus tournament-live check", when both are repeat checks on different histories. I'll rename the parameter to ownerClass, the local to packageInfo, and the method to hasRepeatTournament, so it sits beside hasRepeatLive and hasRepeatSolo.

The parameter and local renames touch no callers. The method rename is a public API change, so every caller has to move with it. SpinWheelLayout is one caller, and its comment should also say "repeat check on the live history". Other callers of hasTournamentLive still need a project-wide search. The bodies stay as they are, including the early return when there are fewer than 2 results and the containsKey guard in removeListener, so behaviour should be identical. A test would confirm that hasRepeatTournament gives the same results the old method gave for a short history and for a repeating one, and that removeListener(null) still returns quietly.